The user model's public methods have one-letter names (l, o, d, e), so callers in the login and register screens, the repositories and the tests can't tell what they do. Give them descriptive names so the login and account-history code reads clearly and is easier to maintain.

Today LhhUserInfoModel exposes l(dataBean), which stores the user and posts EVENT_LOGIN or EVENT_LOGOUT depending on whether dataBean is null. It also has o(username), which moves the name to the front of the history list and writes KEY_LAST_USERNAME and KEY_HISTORY to prefs. There is d(), which reads the last username, and e(), which splits the stored history on newlines. logout() calls l(null). Only the comments hint at what these do. I'll rename them to setUserInfo, saveUsername, getLastUsername and getHistoryAccounts and leave every body as it is. No behaviour changes: the null-to-logout event and the empty-string handling in getHistoryAccounts stay put.

Because this is a pure rename, every caller has to move with it. That covers AuditLoginFragment, AuditRegisterFragment and the setUserInfo call in AuditBaseRepository. The tests need the same treatment.

The same opaque naming shows up elsewhere, so I'll fix it together. AuditLoginViewModel.b becomes login. ExecuteCallback's c and a become onResponse and toCallback, which means updating every anonymous subclass. Any callers I haven't found still need a look.

The existing tests, which save two usernames and check the autofill and history order, should pass once their calls are renamed.